The CDI beans panel formats producer methods and fields with raw numeric flags passed to the PSI formatting helper. Nobody can tell from reading it what the rendered text will contain. Producer elements also get explicit casts to a member type that the producer API probably already returns. This noise makes the rendering code harder to read and maintain. The same kind of tidy-up is wanted in the neighbouring CDI classes. Rendering of producer rows must look exactly the same as today: name with its type after it, and parameter types for methods. Only readability should change.

Right now the panel renders a MethodProducerBeanDescriptor through PsiFormatUtil.formatMethod with the literals 7 for the method options and 2 for the parameter options. It renders a FieldProducerBeanDescriptor through formatVariable with 7. These are bit masks over PsiFormatUtil's option constants, but the literals hide which options are chosen. The intent is probably the method or field name with its type shown after it, and only the type for each parameter. I'll spell that out with the named constants: SHOW_NAME combined with SHOW_TYPE and TYPE_AFTER for the element, and SHOW_TYPE for parameters. Before I rely on that, I need to check that those constants OR together to the same values the literals encode. The whole point is that the visible text does not change, so if they differ I keep whatever combination reproduces the current output.

When the panel collects producers, it casts produces.getPsiElement() to PsiMember twice: once to build the descriptor via CdiDescriptorsFactory.createProducerCdiBeanDescriptor, and once to call getContainingClass for putIfNotNull. With CdiProduces<?>, the element type is probably already bounded to a member type, which would make the casts redundant. I still need to confirm that bound. If the wildcard only gives PsiElement, removing the casts would not compile, and they have to stay. Nearby CDI classes have matching small cleanups: a redundant UClass cast after toUElement with an explicit class argument, a vague local named sb that should read as a method FQN, and a temporary variable in getBeanDiscoveryMode that can be returned directly.

There is no behavioural change here, so a test should pin down the rendered producer rows. A producer method with parameters and a producer field should produce the same strings as before, including the containing-class prefix and the qualifier annotations. Invalid elements should still be skipped by the isValid checks.